The single-subscription helper in app.core is written against types that do not belong to Reaktive: SingleSource, SingleEmitter, SwappableDisposable and our own ErrorHandler. Meanwhile it already calls Reaktive's subscribeSafe and threadLocal. As a result, callers holding a Reaktive Single cannot pass it straight to subscribeSafe, and errors are routed through a separate path instead of the library's standard error handling. The helper should accept a Reaktive Single, behave like Reaktive's own subscribe extension, and report handler failures through Reaktive's error handling. Callers of both overloads should keep their current behaviour.

Right now subscribeSafe builds a SwappableDisposable before it subscribes, so onSubscribeHandler can receive a handle early. It then subscribes with a SingleEmitter whose onSubscribe calls setCurrent with the real upstream disposable. Errors go through ErrorHandler.handleError, and failures inside onSuccessHandler go through ErrorHandler.handleErrorDefault(error, null, 2, null). The odd arguments look like a default-parameter call. The problem is that the source parameter and the observer are not Reaktive types, even though SubscribeSafeKt.subscribeSafe and ThreadLocalKt.threadLocal are Reaktive functions. The signature does not line up with the Reaktive Single that callers actually hold.

I'll take Reaktive's types directly. The source becomes Single and the anonymous observer becomes SingleObserver. The early handle becomes SerialDisposable, and its set replaces setCurrent. That keeps the existing design, where the handle exists before upstream subscribes and disposing it cancels the subscription, so no reworking of the control flow is needed. Every error path moves to HandleSourceErrorKt.handleReaktiveError. The onSubscribe-failure and onError paths pass onErrorHandler. The success-handler failure passes null, which matches what the old default-style call probably meant. I'm keeping the try/finally structure as it is, so the disposable is still disposed after error handling, including when handleReaktiveError itself throws. The class doc comment changes to say Single.

I need to check a few edge cases against Reaktive's semantics. SerialDisposable.set should dispose the incoming disposable if the serial one is already disposed. That covers a caller who disposes inside onSubscribeHandler before upstream subscribes. I should confirm that's how it behaves rather than assume it. The isDisposed checks before invoking the success and error handlers stay the same. If onSuccessHandler throws and handling that error throws too, the fatal error is still rethrown after disposing. The second overload, which fills in defaults, only needs its parameter type changed. Callers that pass the old SingleSource type have to be updated, and I should search the project for them. The old helper types may then have no remaining users, but that still needs a look before anything is removed.

Tests should cover five things. Disposing the returned handle cancels upstream. Disposing inside onSubscribeHandler prevents any callback from running. An exception thrown by onSubscribeHandler reaches onErrorHandler and leaves the handle disposed. An exception in onSuccessHandler goes to Reaktive's default error hook. Upstream errors are delivered once and then the handle is disposed. All of these should run with threadLocal both true and false.